The ABC Store screen (home service 21) should list the store's services the same way the add-cash menu lists its options, with loading, retry and error states. Today it cannot, because the presenter that fetches the list does not fit the shared add-cash view contract or the network helpers the rest of the app uses. It also sends the access token as "Bearer" glued directly to the token, with no space, which the server is unlikely to accept. The presenter should build, load the list, and report results and errors through that contract.

Right now `ABCStrorePresenter` gates its request on `b.b()` and reads the token with `g.d("qwerpo12")`. Those names are unclear, and other screens such as `CashBackActivity` are moving to `NetworkChecker.isOnline()` and `Hawk.get`. It builds its service through `ProvideRetrofitGson.createApiService`, while new code like the promotion screen calls `provideApiService`. On the view side it calls `setLoading`, `showAddCashList`, `showAddCashError` and `showError(String)`. I need to check these against `AddCashMvpView`, which `ABC_Store` is about to implement. I expect its methods to be `showLoading`, `showSuccess`, `showError(type)` and `showMsgError(message)`, so I will rename the presenter's calls to match rather than add a second interface. The point is that the store list reuses the add-cash adapter and view shape.

I will keep the control flow as it is. When the device is offline, no request goes out and the view gets `AppConstants.noneValue`. Every view call still sits behind `isViewAttached()`, so a destroyed activity is never touched. The real behaviour fix is the header: it becomes "Bearer " plus the stored token, with a space between them. If nothing is stored under that key, the header will carry an empty or null value. That needs a look, but it is outside this change.

Tests should cover four things. The Authorization header must be exactly "Bearer " followed by the stored token. A successful response must produce `showLoading(false)` and then `showSuccess` with the parsed data. Failures must reach `showError(type)`, or `showMsgError` for HTTP messages. When offline, no API call is made and the view receives the none value.